The shared test base and its subclasses press dialog buttons by slot constant: they tap the negative button even when it is labelled OK. Tests should press a dialog button by its visible label, as a user would, and the wait-for-the-main-looper step should live in one shared helper.

Today the base test dismisses the not-on-Wi-Fi notice by clicking the dialog's BUTTON_NEGATIVE and then running its own idle(), which idles the main looper. Other tests do the same for the publish confirmation and the update notice. The app puts "OK" in the negative slot, so the test reads as pressing Cancel. If the app ever reorders its buttons, these tests would quietly press the wrong one. Pressing by string resource, with R.string.normal_ok or R.string.normal_cancel, says what is meant and ties the test to what the user sees.

I fold that into User.press in the user-driving helper, and I move idle there as User.idle. So I drop idle() and the DialogInterface and Looper imports from this class, and switch PurchaseTest's calls over. message() and nextStarted() stay here. press probably has to idle after the click, as the old code did, and fail loudly when no button carries the requested label. A test should pin down that the notice is dismissed after pressing OK.